VideoPicker sets up a local Handler while it is being created, and nothing ever uses it. It is dead code that clutters the setup path and keeps an import that serves no purpose. The class should behave exactly as it does now, minus the leftover.

In the VideoPicker setup code, right after the instance-ID task is given its listener and just before the path of the bundled default video is computed, a final local `handler` is created with `new Handler()`. Nothing in that method reads it. It is final and local, so any anonymous class or lambda that used it would have to be in the same method body. I still need to search that method for any `handler.post` or similar call before I delete it. If it is truly unused, the only side effect of creating it is binding to the current thread's Looper, and nothing relies on that.

I am removing the declaration rather than repurposing it, because nothing needs to be scheduled. The `android.os.Handler` import then has no users in this file, so it goes too. I expect no behaviour change. The check that matters is a clean compile, plus the existing picker flows (default video entry, item removal) still working.